When an interstitial opens and then fails with a play error, the ad still counts as loaded, so hasInter keeps returning true. Callers may then try to show an ad that cannot play. After a play error, the interstitial should report that none is available.

Today the Unity listener logs INTERSTITIAL_OPEN, INTERSTITIAL_CLICK and INTERSTITIAL_PLAY_ERROR for a failed show, and the test checks exactly that sequence. What I still need to confirm is where the loaded state lives. Judging by the symptom, the play-error path probably never clears it, so hasInter goes on seeing a ready ad. The fix belongs in that error callback: clear the loaded state there, in the same way a normal close or completion probably does, so the ad cannot be shown twice.

The test should assert hasInter is false right after the play-error sequence. Once the error path changes, the Unity log gains one more entry before the offline run's INTERSTITIAL_FAILED. That entry is probably a reload or a state message from the new handling. So the later assertion has to index 4 instead of 3. The rest of the test, including the finishing-activity case and the offline load, stays as it is.